The news DAOs hold their database connection in a field and reopen it on every public call. A single instance shared across threads, such as a background loader and the UI, can have one call's open or close interleave with another's. We want concurrent calls on one DAO instance to run one after another, not overlapped.

In NewsDetailDAO, insert opens and closes its own connection, and selectById and selectLastIds each open a connection, query and close. Because the connection lives in an instance field, two threads using the same NewsDetailDAO can replace or close each other's handle partway through a call. The NewsDAO class comment even warns against sharing an instance across concurrent calls. The simplest fix that fits every DAO alike is to make each public method synchronized on the instance. Each call's open, work and close then form one unit. I do this uniformly in NewsDetailDAO, NewsDAO, ImgNewsDAO, HouseNewsDAO, CommentDAO and SubjectDAO, and I update the NewsDAO comment.

Some insert methods expect a db already opened by batchInsert and are called from inside it. Java monitors are reentrant, so those nested calls do not deadlock. Locking is per instance, so two separate DAO instances can still touch the database at the same time. Whether the app shares instances or helpers still needs a look. A test should run selectById and insert from several threads on one NewsDetailDAO and check that none fails because the connection is closed or swapped underneath it.